The social feed has two gaps. Sponsored story ads are available for the feed, but the story strip at the top never shows them. On a post card, the reaction summary and the share count are plain text, so nobody can see who reacted or who shared. I want one sponsored ad in the story row; tapping it should open the ad and count as an impression and a click. I want tapping the reaction summary or the share count to open a sheet listing those people. Both feel broken as they stand, and the ad slot earns nothing.

Today `SocialScreen` collects the global story, other users' stories and online ids from `chatListViewModel`, and passes them to `StoryRow`. It never reads `feedViewModel.storyAds`, so no ad reaches the row. Inside `SocialPostCard`, the stats row has one `Text` for the top reaction emojis plus the like count, shown only when `post.likes > 0`. A second `Text` reads "N comments · M shares". Neither is clickable, and `FeedPostItem` keeps no state for showing detail sheets.

The story row now accepts `storyAds` and an `onOpenAd` callback, both with empty defaults, and renders only the first ad as a sponsored tile. On the screen side I collect `feedViewModel.storyAds` and pass it through. In `onOpenAd` I call `onAdImpression(ad, "STORY")` and `onAdCta(ad, "STORY")`, then hand off to `PromotionNavigator.openAd(navController, ad, context)`, so story ads go through the same navigator as other placements. Both events fire on the tap, so the impression is only counted when someone opens the ad.

For the detail sheets I hold two nullable `SocialPost` states in `FeedPostItem`, remembered per item. When a state is non-null I show `SocialReactionsDetailSheet` or `SocialSharesDetailSheet` with `feedViewModel.reactionDetails` or `feedViewModel.shareDetails`, and the dismiss lambda clears the state. `OpenReactionsDetail` and `OpenShares` already set the post and trigger loading. They were typed against a non-null `MutableState<SocialPost>`, so that parameter becomes `MutableState<SocialPost?>` to match a state that starts empty. I keep the existing class-based callbacks rather than inline lambdas, to stay consistent with the other handlers passed to the card.

`SocialPostCard` gets `onOpenReactionsDetail` and `onOpenSharesDetail`, both defaulting to `{}`. Its other callers, which probably include profile feeds, then compile unchanged and simply get no-op taps. The reaction `Text` gains `clickable` after its `weight(1f)`. I split the comments/shares text into two `Text`s, "N comments · " and "M shares", and make only the shares part clickable, because tapping the comment count should not open the shares sheet.

Edge cases: when `likes` is zero the reaction text is empty but still takes its weighted width and remains clickable, so a tap opens an empty reactions sheet. A post with zero shares likewise opens an empty shares sheet. Both seem tolerable, but the sheets should show an empty state properly. The sheets collect the shared view-model flows. If the flows briefly hold another post's data, the first frame could show stale rows. `OpenReactionsDetail` sets the post before loading, but whether it clears the old details still needs a look. With no ads, `take(1)` yields nothing and the row is unchanged.

Splitting the text breaks the instrumented test that waits for the exact string "1 comments · 0 shares". It should wait for "1 comments · " instead. New tests should show that:
- an ad from `storyAds` appears in the story row with its advertiser name and "Sponsored";
- tapping it records both a STORY impression and a CTA;
- tapping the like summary opens the reactions sheet, and tapping the share count opens the shares sheet, each listing the expected users;
- dismissing a sheet closes it.